In this window and its sibling windows, the two integers that position the X5 browser have meaningless names. Here they are `tool` and `status`, and elsewhere they appear as `s`/`x`, `i`/`j`, `yi`/`er` or `asdf1`/`asdf2`. Each window does the same thing: one value raises the browser's top edge above the status label's bottom, and the other makes it taller than the screen. A reader can't tell which is which without tracing the arithmetic. The names should state each value's role, and they should read the same in every window, without changing the layout.

Right now the code reads 顶部减10 and 底部加10 from u516cu7528u6a21u5757 through ConvHelpers.string2integer and stores them in `tool` and `status`. Each value goes through 取绝对像素. The first is subtracted from 标签_状态栏.高度() to set the browser's 顶边. The second is added to 取屏幕高度() to set its 高度. The names mislead. `status` has nothing to do with the status label, and it is the bottom extension. `tool` is the top offset. The sibling windows repeat the same pattern with their own arbitrary names, so a reader has to re-learn the meaning in every file.

I'll rename these locals to `topOffset` and `bottomOffset` and use those same two names in every window that follows this pattern. That way one reading covers all of them. I considered pulling the four layout lines into a shared helper, since every window repeats them. The windows differ in browser field names, though, and some have extra calls, so a plain rename is the smallest change that keeps behaviour identical.

The only real risk is mixing up the two values. topOffset has to stay in the 顶边 subtraction and bottomOffset in the 高度 addition. Nothing else in the method references the old names. No behavioural test applies. A review should confirm that the browser's top and height formulas still use the same settings keys as before.